The onboarding name step has no explanatory text under its heading, so users see only a bare input field. It should show a short description of what the name is for and how it will be used. That text must be a translatable string resource the step's screen can use.

This file holds the generated `Res.string` accessors for the lola composeResources. Each accessor wraps a `StringResource` whose `ResourceItem` gives a byte offset and length into `composeResources/lola/values/strings.commonMain.cvr`. Right now no accessor exists for a name-step description, so the onboarding screen has nothing to reference. The real source is the lola strings values file. I add the description text there and then let the resource generator regenerate this file. Hand-editing offsets would break as soon as the .cvr changes.

The new entry follows `onboardingAvatarTopBar` and comes before `one_click_gifting_slot`. Its offset, 47287 with length 75, is not next to those neighbours. That fits if the .cvr is written in a different order from this accessor file, so I won't assume order. Other flavours' resource sets probably need the same key too, or they will fail to resolve it; I still need to check that. A test should confirm the key resolves to non-empty text in the lola flavour and that the name step renders it.